Stories with a blank video length crash the list screens. When a post comes back with an empty or missing video length, the ranking lists, the search results and the news category lists throw while drawing that row. Such a story should instead appear as a plain story, without the play icon, and the lists should keep working.

Each adapter that shows a play badge works out whether a story is a video by stripping colons from getVideo_length() and passing the rest to Integer.parseInt. RankSupAdapter does this, under Constant.CR2, for both the list rows and the header image. Main_page_news_adapter does it twice under CR2. SearchAdapter does it with no guard at all. An empty string makes parseInt throw NumberFormatException, and a null makes the replace call fail first. So one post with a blank length breaks the whole screen. I plan to treat an empty or null length as zero by checking Util.isEmptyString before parsing. I will not catch the exception, because a truly non-numeric value should probably still throw rather than be hidden. I'll update the comments to match.

The tests need to use blank data. In the ranking test I'll blank the length on posts 201 and 23 before opening the rank screen. In the search test I'll blank it on post 278, then check that the first search row's video_play view is GONE. In SectionListsTest I'll blank every story in category 3 or 11, so the Business list still renders the same 20 items.